The `Job` interface is public, but its companion object is internal, so its visibility does not match other public types whose companion objects are public. The companion should be public while decoding a job from JSON stays limited to this module.

Right now `Job` declares an internal companion object. The companion holds only `fromJsonOrNull`, which turns a JSON string into a `Job<*>` and maps any Throwable to null. The point of making the whole companion internal was to keep that decoder inside the module. The cost is that the public interface carries a companion that outside code cannot see or name at all. That probably gets in the way of anything public that wants to refer to `Job.Companion`.

I'll make the companion public and move the restriction onto the function by marking `fromJsonOrNull` internal. Callers inside the module keep calling `Job.fromJsonOrNull` as before, and outside code still cannot reach it. The KDoc needs new wording, since it is now the function that is internal, not the object. The public API surface gains `Job.Companion` with no public members, so any API dump or binary-compatibility baseline probably needs an update. A test should check that decoding still returns a job for valid JSON and null for invalid JSON.